Dead fields and imports are piling up in the renamer code. OperationFragment still declares a database helper, a configuration and a tutorial dialog it never uses, and AddAudioUnit holds a Context it does not need. Tidy these away so the classes only carry state they actually use, with no change in behaviour.

OperationFragment declares mDatabase, mConfiguration and mTutorialDialog and imports TutorialDialog for the last one. As far as I can tell these are leftovers from earlier work. The fragment's real state is the ad view, the handler, the rename views and the regex dialog. I still need to search the whole class for every reference before deleting anything. If mDatabase or mConfiguration is assigned somewhere, for example in onCreateView, I have to decide whether that assignment has side effects worth keeping. Otherwise I drop the fields and the TutorialDialog import.

AddAudioUnit has the same problem with a private mContext. It isn't annotated with @Expose, so dropping it shouldn't change the JSON Gson writes. Units that keep a Context are risky anyway, because they can outlive the activity. I'll check its methods for any use of mContext, and check whether the Context import is still needed. Other units probably deserve the same pass. A build plus the existing serialization round-trip for units should be enough to show nothing changed.